The application object's accessor for the logged-in user is named `getUser()`, but it returns a `UserBean`. Room code also handles a separate `User` type, for example in `handleMenuAction(int action, User user)`, so the name invites confusion about which type comes back. The accessor should have a name that says it returns the `UserBean`, and every caller should use it. Behaviour must not change.

Today `MultiRoomActivity` reads the logged-in user through `WoleApplication.getInstance().getUser()` or `app.getUser()` in four places:
- setting `currentUser` before `loadRoomInfo()`
- getting `myBean` in `handleMenuAction`
- getting `myUser` for the add-friend branch (action 7)
- the null check that sets `flag`

Each of these expects a `UserBean`. In the same method the menu target is a `User`, with `user.getUserId()` next to `myBean`. A bare `getUser()` reads as if it returns that `User` type, which is the confusion I want to remove. Renaming the accessor to `getUserBean()` states the return type, and I keep every null check and dereference as it is. I prefer a plain rename to keeping both names with a delegate, because an old alias would leave the ambiguity in place.

The accessor definition in `WoleApplication` probably has to be renamed too. Every caller then has to move, including `ShowApi`, `GiftAnimManager`, `LiveRoomActivity`, `ChatMessageProcessor` and the adapters. The one comment in `MPropListAdapter` that names `getUser()` still needs a look. A clean compile is the main check: any caller I miss will fail to build. Beyond that, a test should pin down that the login check behind `flag` gives the same result for a null user and for a present user.